Across the app's screens, click, touch and focus-change listeners name their parameters with generic placeholders such as arg0 and arg1. These names say nothing about what the parameter holds, and they vary from the usual Android convention. I want them renamed to conventional, descriptive names, such as v for a View and event for a MotionEvent, so that listener code reads consistently. Behaviour must not change.

In DepositMainActivity there are three anonymous View.OnClickListener instances whose onClick takes a View named arg0. They are on the bank transfer row, the check deposit button and the use-cash row. None of the bodies reads the parameter. They call openDepositInstructions, log Flurry events, start FeatureFlowManager or build an Intent, and all of that works through the enclosing activity. So renaming arg0 to v is purely cosmetic. It cannot shadow anything or alter behaviour, provided no local or field named v is used inside those bodies, and I should confirm that while editing.

The same placeholder pattern appears in other activities, so I am fixing all of them in one pass rather than leaving a mix. For onTouch I use v and event. For onFocusChange I use v and keep hasFocus. Some remaining files probably still need a look for stray arg0 or arg1 names. No test is meaningful beyond confirming the project still compiles and the deposit screens behave as before, because no logic moves.